The audio item row formats its "m:ss" time label through a helper whose name (`a_2.c` in package `cc`) says nothing about what it does, so the NORMAL/DOWNLOAD, PLAYING and RECORDING display paths are hard to read and check. The label should come from a well-known, documented duration formatter, matching how the recording timer elsewhere now formats its "m:ss" text. The user-visible label should stay the same for ordinary clip lengths, and readers should be able to see at a glance how the text is produced.

The view holder formats `durationText` through `a_2.c` in four places. One branch shows the stored time, per the comment for NORMAL and DOWNLOAD. A second branch shows `playingBar` and resets progress. The PLAYING and RECORDING branches show `playbackInfo.getDuration()` cast to long. All four pass the value and the pattern "m:ss" to `a_2.c`, and it is unclear from the call what that does. Commons Lang's `DurationFormatUtils.formatDuration(long, String)` takes the same two arguments, so I swap it in at each site and replace the import. The recording timer in the STT input controller is moving to the same call, so both parts of the UI use one formatter. That assumes commons-lang3 is a dependency, which its imports in other classes suggest.

`PlaybackInfo.getDuration()` is becoming a float, so I keep the explicit `(long)` cast. It truncates any fractional milliseconds, which is harmless at second granularity.

Two edge cases need a look. With "m:ss" and no hour field, `formatDuration` probably folds hours into the minutes, so a long clip reads like "75:00" rather than wrapping. I believe it also rejects negative durations with an exception. I need to check whether `milliseconds` or the playback duration can ever be negative, for example before metadata loads, and clamp if so.

Tests should fix 0 as "0:00" and 65000 as "1:05". They should cover a fractional float duration, a value over an hour, and the behaviour for a negative input.